The test fixture that sets up a worker to take an order leaves that worker with no wdc balance. Flows that expect a worker to have some starting balance, presumably the registration bonus, can then fail. The worker this helper creates should start with one unit credited as "注册赠送", so order flows run against realistic accounts.

This helper in Orders logs the worker in by phone and chooses identity type 2. It then marks the worker as real-name verified through setUserReal(id, 2), switches the foreman to identity 1 and posts a recruit order. Nothing in it gives the worker any wdc. The fake server probably does not credit the registration gift on its own, so the worker starts from zero. If taking or paying for an order checks for a balance, the order probably fails. I plan to call addWdc on the fake server right after setUserReal, for the same user id looked up with userByPhone(workerPhone), with amount 1 and reason "注册赠送".

I'm seeding it here in the fixture instead of making the server grant it on register, because that would change every account across all tests. The same gap exists in ServiceOrderPayListActivityTest, so I'm adding the same call there using its workerId. A test should pin down that the worker holds exactly this one credit before the order is created.